The alarm feature needs to work on top of the newer media service. When an alarm fires, the station the user picked for the alarm (stored in the alarm radio preference) should start playing. The alarm screen should show a single button that stops playback, stops the alarm service and closes the screen. Today this path is either missing or not wired to the new service, so a wake-up alarm may not reliably play or be dismissible. The behaviour should be covered by a Robolectric test alongside the existing media service tests.

The existing MediaService2Test already drives the media service through Robolectric. It watches the playback state with waitFor, checks the playing stream URL, and asserts on service stop behaviour through shadows, as in the notification delete-intent test that expects isStoppedBySelf. The alarm needs the same kind of flow. AlarmService should read the preference pref_key_alarm_radio (a station id stored as a string) and ask the media service to play that station. AlarmActivity then gives the user a way to stop it. I still need to look at how AlarmService currently starts playback. It probably has to connect through MyMediaBrowserConnection or the transport controls, the same way the rest of the app drives MediaService2, rather than keeping its own player.

For the test, I set the preference to "3" with PreferencesHelpers, create AlarmService directly, and wait for STATE_PLAYING. Then I assert that playingUrl() equals the station's stream URL, url("/streams/3.mp3"). After that I build AlarmActivity and find its button. I find it as the first child of android.R.id.content, so the layout presumably has to be just a Button at the root. That ties the test to the layout, but it avoids depending on a resource id. After the click, playback must reach STATE_STOPPED, and the next stopped service must be AlarmService. Stopping playback alone is not enough, because the alarm service must not linger. The activity must also be finishing.

Edge cases worth watching: the preference may be missing or not a valid id when the alarm fires. The stop button may also be pressed before playback has actually started. The test does not cover either case, but the implementation should not crash on them. The test needs the library's R class for the preference key, so that import has to resolve in this module's test sources.